In the call screen list activity, the permission-banner branch keeps its notification-permission result in a local named as if it held overlay permission, and a comment apologises for the mismatch. Readers are misled about which permission controls hiding the banner. The name should say what it holds, with no change in behaviour.

Inside the permission-banner branch, the code calls PermissionChecks.hasNotificationPermission(this) and stores the result in a boolean named overlayPermission. If that value is true, grantedView becomes visible, permissionBanner is set to GONE, and StatsLogger logs the "PermissionBanner" / "ShowCaller" event. The comment above says only notification permission decides this "whatever the local is called", which shows the name is known to be wrong. Someone reading quickly could think overlay permission is checked, or could "fix" it by swapping in an overlay check.

I'll rename the local to notificationPermission in its declaration and in both if conditions, and shorten the comment to say only notification permission decides whether the banner is hidden. I'll keep the two separate if blocks as they are, since merging them isn't needed for this fix. Behaviour stays identical, so there is nothing new for a test to cover. An existing check that the banner hides and the event logs when notification permission is granted should still pass.